The browsing-data clearer still uses the old store-clearing callable from the browser tab package for the history and favicon steps. That callable is being folded into a general background task type. Clearing history and cache must keep wiping both stores, in the same order and on the same threads, after the change.

When history is selected, `BrowsingDataClearer` first runs `BrowserDataCleaner(this, 2)`. It then wraps `ClearStoreCallable(browsingHistoryManager)` in a Completable on the repository's `writeScheduler`. For the cache it runs `BrowserDataCleaner(this, 1)` on the main thread, then the content-blocker close on io, then `ClearStoreCallable(faviconManager)` on io. The store-clearing work is moving to `BackgroundTask` in `app.browser.tab`, which takes the same single manager argument. That matches the renames toward `BackgroundTask` elsewhere, such as in `SuggestionMapper`. So I only need to swap the import and the two constructor calls.

I keep every `subscribeOn` and `andThen` chain as it is, so the history store is still written only on its write scheduler and favicons are still cleared after the content blocker database closes. The thing to check is that `BackgroundTask` probably still branches on the manager type and does the same clear for history and favicons. Any other callers of `ClearStoreCallable` need the same update. A test should check that clearing history empties the history store, that clearing cache empties favicons, and that each clear runs on its expected scheduler.